In the barge arrangement screen, the local variables in the registration branch have vague names: `layout`, `layout1` and `mImageButton1`. The last one is easy to confuse with the `mImageButton` field used nearby. This makes the code harder to read and maintain. These locals should be named after what they hold: the fleet-name row, the fleet-entry row and the fleet-selection button. Behaviour must stay exactly the same.

Right now, when `isReg` is set, the code finds the `barge_arrange_layout_bzmc` row and hides it as `layout`. It hides `barge_arrange_layout_lt` as `layout1`. It then finds `barge_arrange_btn_fleet` as `mImageButton1`, makes it visible and attaches a click listener. The `m` prefix on `mImageButton1` suggests a member field, but it is a local. It also sits right beside the real `mImageButton` field, whose click listener is set in the same block. That mix-up is the main hazard. I'm renaming the three locals to `bzmcLayout`, `ltLayout` and `fleetButton`, which take their names from their resource ids.

I'm not pulling these into fields or a helper. Each is used only in this block, so a local with a clear name is the smallest fix. The view ids, casts, visibility calls and listener stay as they are. I still need to check that `fleetButton` is not referenced inside the anonymous listener under its old name, and that no other local in the method already uses the new names. The wharf-name rename in `MarfhInfo` is the same kind of cleanup. No behaviour changes, so building the project and opening the screen once in registration mode is enough; no new test is needed.